The data binding classes in the widgets module resolve their layouts through a separate LayoutIds holder rather than the module's generated R.layout resource ids. This is inconsistent with how Android normally addresses layouts. It also means each binding's inflate and bind calls depend on that holder staying in step with the real resources. The BhArticleItemHeaderWithBackgroundBinding class and its sibling bindings should refer to their layouts through the module's standard R.layout entries, so inflation and binding use the real resource ids directly. Behaviour from the caller's side should not change.

Right now BhArticleItemHeaderWithBackgroundBinding names its layout as com.galmevex.betterhealth.widgets.LayoutIds.bh_article_item_header_with_background in three places. Two are the deprecated inflate overloads that take a component, one passing the caller's root and attachToRoot and the other passing null and false, which forward to ViewDataBinding.inflateInternal. The third is the bind overload that takes a component, which calls the base bind with the same id so it knows which binding to build. The comment inside the first inflate also describes the id as a LayoutIds entry.

The need is to point every one of these at the module's R class instead. I'm assuming R.layout carries the same layout names as LayoutIds, but I'll confirm each name resolves before relying on it. This file uses fully qualified names, so I replace the qualifier with com.galmevex.betterhealth.widgets.R.layout and leave the class name and type arguments alone. The explicit cast and generic argument on inflateInternal stay as they are. I considered keeping LayoutIds and having it alias R.layout, but that preserves the indirection this task is meant to remove. I also update the comment so it says R.layout.

The same replacement goes into the sibling bindings: BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding. Those files use imports, so they swap the LayoutIds import for R and then use R.layout.<name>. BhMoodSelector still imports ViewIds2 and BhSettingsItemVersion still imports BR, and both are left untouched. Further bindings may reference LayoutIds as well, so I'll search the whole module for any remaining uses. Whether LayoutIds can then be deleted is a separate decision that depends on those results.

A test should inflate each of these bindings through the component-taking inflate and confirm it returns a non-null instance of the expected class. It should also call bind on an inflated view and check that it succeeds. That pins down that every R.layout id matches the layout its binding expects.